The live room message handling relies on a chat message type whose name and accessors are single letters (a_2, with a(), b(), c()). Anyone reading the code that receives and sends room messages cannot tell which field holds the sender, the room or the JSON payload. Give the message type and its fields descriptive names so the send and receive paths read clearly, without changing behaviour.

Today LiveRoomMessageManager imports ai.a_2. In onReceiveMessage it parses msg.c() into a LiveMessage with Gson. In the send path it builds a new a_2, calls a() with the login user's id as a string, b() with mRoomId and c() with the serialized mLiveMessage, then passes it to mMessageClient.a. Which call sets which field can only be inferred from the arguments. I rename the type to ChatMessage, with setFromUserId, setRoomId, setBody and getBody. Adding a wrapper or comments in this class would also help readability, but it would leave the unclear names in the type for every other caller, so renaming the type itself is the better fix.

This is a pure rename. Malformed JSON is still logged and dropped without calling the callback. Serialization still happens after all fields are set, and the client call stays as it is. The class itself still needs to be renamed in its own file, and every other user of a_2 needs updating. Those callers probably include the b_2 interface that declares onReceiveMessage and the message client. A test should check that a received body still parses into a LiveMessage and that a sent message carries the user id, room id and JSON body.